Three problems in the chat websocket client need fixing. Leave-group events never deliver the board ID. Answering a server close that carries no status code can fail to complete the closing handshake. The periodic message-timeout check can crash when the pending queue empties unexpectedly.

There are three separate bugs. In onQuitGroup, the board ID is read from the key "boarId", which is a typo. The get returns null, so asLong throws. The catch only logs it, and ChatEvent.LeaveGroup is never emitted. Reading "boardId" fixes that. Second, when the server closes, we echo its code back through webSocket.close. If the server sent no status, the code we receive is 1005. That is a reserved value that must not be sent on the wire, so the echo likely fails. In that one case I map it to 1000, normal closure, and pass every other code through unchanged, along with the reason.

Third, the checker tests messageCheckQueue.isNotEmpty() before it takes commandMutex. Inside the lock it calls first(), and another coroutine may have drained the queue in between. That throws NoSuchElementException. The emptiness check belongs under the lock. The simplest fix there is firstOrNull, returning a null requestId with isExpired false. I still need to check that the code after the lock copes with a null requestId, probably by skipping the expiry handling. Tests should cover a quit-group payload emitting the right ID, a 1005 close being answered with 1000, and the queue emptying mid-check without throwing.